Preference keys are written as raw string literals wherever they are used. Examples are "tutorial_welcome_shown" in the welcome screen and "camera_has_flash" in the camera code. A key that is read in one place and written in another can drift out of sync through a typo. We want each key defined once so every reader and writer is guaranteed to use the same stored value.

Right now WelcomeActivity reads "tutorial_welcome_shown" in its startup path to decide whether to jump to the timeline. It writes the same literal when the user taps create. The two strings match today, but nothing enforces it. The same pattern appears for the crop gesture flag, the camera count and flash, the last camera direction, the rating counters and the ad timestamp. Several of these are written in one activity and read in another. I'm putting the keys as constants in a single PreferenceKey holder in co.zensaria.preference and referencing them everywhere. I prefer that to per-activity private constants, because the camera keys cross activity boundaries.

The constant values have to equal the old literals exactly, or users will lose stored flags. WELCOME_SHOWN must stay "tutorial_welcome_shown", and MIXPANEL_STORED_FACEBOOK_CREDENTIALS must stay "saved_facebook_credentials_to_mixpanel", even though the Java names differ. Defaults and commit() calls stay untouched. A test should assert that each constant's string value equals its prior literal.